Several local variables in VendorListFilterSheet's view-creation method have names that are confusing or misleading. The inflated root view is called `inflate`. Header colour values are named `pc_bgColor` next to `pcBgColor`, which makes them hard to tell apart. Font and style locals carry numbered suffixes such as `confStyle2`, `submitConfig2`, `style2` and `otTypeFaceMap2`, and those names say nothing about what the values hold. I want these locals renamed so that each name describes its value and its source. The method's behaviour must not change. The goal is to make the theming and fallback logic easier to read and safer to maintain.

The method inflates `R.layout.fragment_ot_purpose_list`. On tablets it first clones the inflater under an AppCompat Light NoActionBar theme wrapper. It then builds a `FilterUiData` from `HeaderBinding` and resolves the background, button and title text colours. Each colour takes the header-provided value first, then the `PcBackgroundColor`, `PcButtonColor` or `PcTextColor` field from the preference center JSON, and finally a hard-coded default that depends on whether `themeId` is 11. After that it looks up the child views and styles the cancel text and the apply button. For each of those it prefers an `OTConfiguration` typeface for the configured font family. If there isn't one, it falls back to `Typeface.create`, and a style of -1 means the view keeps its current typeface style.

The logic works, but the names get in the way. The worst case is having `pc_bgColor` and `pcBgColor` side by side, which differ only by an underscore and capitalisation. One holds the header binding's value and the other holds the JSON value. A reader could swap them and flip the precedence without noticing. The same problem applies to `pc_btnColor` against `pcBtnColor`, and to `pc_textColor` against `pcTextColor`. I'll rename the header-sourced ones to `headerBgColor`, `headerBtnColor` and `headerTextColor`, so the priority order shows in the names. `inflate` sounds like a method rather than a View, so I'll rename it `rootView`. I'll keep the name `inflater` for the inflater parameter. The view lookups and the final return then read naturally.

In the font blocks, `confStyle2` is a font family string, not a style, so it becomes `cancelFontFamily`. The apply-button block repeats the cancel logic with numbered copies. I'll rename those to `applyStyle`, `applyOtConfig`, `applyFontFamily`, `applyOtTypeface` and `applyTypeface`. I considered pulling the two typeface blocks into a shared helper, since they are nearly identical. I'm choosing not to do that here. A helper changes the structure of the method, and this task is only about readability with no change in behaviour. A pure rename is trivially reviewable. Extracting a helper can be a follow-up once the names make the duplication obvious.

I need to be careful with the edge cases. Every use of each renamed local has to be updated, including the assignment inside the `if` condition for the OT typeface and the -1 style fallback that reads the button's existing typeface. I must not merge the two `confStyle` and `textStyle` objects. Their `TextStyle` fields stay as they are. The duplicated `footerLayout` lookup stays too: it is redundant but harmless, and removing it is out of scope. `filterlist` is a field, not a local, so it keeps its name.

All of the renamed variables are method locals. Nothing outside this method refers to them, and I don't expect any other file to need changes. The comments around the colour fallbacks and the style -1 handling still describe the code correctly after the renames.

This is a refactor, so the tests should show that behaviour is unchanged. The useful checks are on the colour precedence. When the header binding supplies a background, button or text colour, that value wins. When it is blank, the JSON value is used. When both are blank, the defaults apply: "#2F2F2F", "#80BE5A" and "#FFFFFF" for theme 11, and "#FFFFFF", "#6CC04A" and "#696969" otherwise. A test should also confirm that the apply button still gets the configured OT typeface when one exists, and keeps its current style when the config style is -1.